The click listeners read the tapped view's id from SafeClickListener under three different names (id, clickedId, viewId). The write-answer listener also fetches the question title through a static helper. Both should read one consistent, directly exposed property, so the listeners compile against the current base class and fragment.

Right now AskDetailsWriteAnswerClickListener compares `id` with R.id.writeAnswer after super.onClick(v). Sibling listeners read `clickedId` or `viewId` for the same purpose. SafeClickListener is being settled on a single property, `clickId`, so every subclass has to switch to it. If one subclass still reads an old name, it fails to compile, or worse, resolves to some other `id` and compares the wrong value. The title comes from the static helper AskDetailsFragment.getQuestionTitle(fragment), while AskDetailsFragment now exposes `questionTitle` as a public var. Reading the property directly is simpler, and the helper probably no longer exists.

Everything else stays as it is: the AppCompatActivity cast, the extras, and request code 1002. Any remaining subclasses outside these files still need checking for old names. A test should tap writeAnswer and verify that AnswerQuestionsActivity starts with ask_title equal to questionTitle and ask_id equal to the "type" argument. It should also verify that taps on other ids do nothing.